User preferences change meaning after they are serialized and read back. Six alert-related "show" preferences (allergies, cross-allergies, therapeutic duplication, allergies not found, drugs not found, intolerances not found) can be null, and the alert logic treats null as "show". After a round trip, though, these flags come back as false, so alerts the user never turned off end up hidden. Persisting or transferring preferences should not change which alerts appear. An unset show flag should still mean "show" after reading it back, and an explicit false should still mean "hide".

The writer for XUserPreferences stores each nullable Boolean with writeBoolean(Boolean.TRUE.equals(x)), so null becomes false. The reader uses in.readBoolean(), so every flag in that block comes back non-null. For most flags this is harmless. The six show flags are different: showAlertAllergies, showAlertCrossAllergies, showAlertTherapeuticDuplication, showAllergiesNotFound, showDrugsNotFound and showIntolerancesNotFound. The existing reader comment already says shouldShowAlert treats null as show and FALSE as hide. So a null show flag comes back as FALSE, and an alert that was visible before the round trip is suppressed after it.

The fix that fits this format is to write those six flags as !Boolean.FALSE.equals(x). Null and TRUE then both go out as true, and only an explicit FALSE goes out as false. On read, null becomes TRUE, which matches the behaviour shouldShowAlert gives to null. I could instead add a presence byte per flag so null comes back as null, the way the nullable strings further down are handled. That changes the byte layout, and any previously serialized data would then be misread. Keeping one boolean per flag leaves the layout alone and only changes the value written for null. isAdvisorActivated, showDuplicatedRx and aiEnabled keep the Boolean.TRUE.equals encoding, because nothing here says null means true for them.

There is an edge case I accept. Null and TRUE can no longer be told apart after a round trip. That is fine as long as every consumer treats them the same. I have only the comment's word for shouldShowAlert, so other readers of these fields are probably worth a quick look. Data written before this fix still carries false for flags that were null, and no reader change can recover that.

Both comments need rewording. The writer comment should say null is written as false except for the show flags, which are written as true, so nothing in the block reads back as null. The reader comment should say null show flags now come back TRUE. A test should serialize preferences with each of the six show flags set to null, TRUE and FALSE in turn, read them back, and check null→TRUE, TRUE→TRUE and FALSE→FALSE. It should also check that the other Boolean flags still read back null→FALSE, and that the alert-visibility result is the same before and after the round trip.